The login background task in LoginRunnable is hard to read. Its constructor parameter is a single letter, and run() copies the activity, username and password into throwaway one-letter locals before building the login request. Clean up the naming so the code is easier to follow and maintain. Login behaviour must stay exactly as it is.

Right now the LoginRunnable constructor takes the listener as `c` and assigns it to `listener`. In run(), `c` is reused with a different meaning: it holds the LoginActivity taken from `listener.form.activity`. On top of that, `u` and `p` are copies of the `username` and `password` fields. The request URL and the HttpClient.request call use these short names. Having `c` mean two different things is the most confusing part.

I'll name the constructor parameter `listener` and assign it through `this.listener`, matching how the other fields are set. In run(), the local becomes `activity`. I'll drop `u` and `p` and pass the fields straight to URLEncoder.encode, because the locals did nothing. The URL string, the parameter order and the call `HttpClient.request(activity, url, 0, false, true)` stay exactly the same, so nothing observable changes. The class is final and the constructor is package-private, so renaming a parameter can't affect callers. No new tests are needed, but an existing login test should still pass with the same request URL.